The alert sound player's field names do not say what they mean. The flag `useSecondSound` picks the *first* sound when it is true. "First" and "second" sound are really the work-interval and rest-interval sounds from settings. Anyone changing which sound plays at an interval change has to trace the preferences and the flip logic to learn which is which.

The names should describe the work/rest phase and the sounds tied to each. The player should behave exactly as it does now: the same sound at the start of work and the start of rest.

Today `AlertSoundPlayer` keeps two URIs, `firstSoundUri` and `secondSoundUri`. They are loaded from `workIntervalSoundKey` and `restIntervalSoundKey`, both at load time and in the preference-change listener. It also keeps a boolean `useSecondSound`. That flag starts from `getSchedule().getSettings().isWorking()` and is inverted on each `IntervalChangeEvent`. When it is true after the flip, the code plays `firstSoundUri`, which is the work sound. So the flag actually means "the current phase is work", and the sound names are ordinal where they should be semantic. The pairing in the ternary `(useSecondSound) ? firstSoundUri : secondSoundUri` looks backwards, even though it is correct.

I am going to rename rather than restructure. The URIs become `workSoundUri` and `restSoundUri`, and the flag becomes `working`. That matches `isWorking()`, which initialises it, and the ternary then reads as "working picks the work sound". I considered inverting the flag so that a "second" meaning held. That would mean touching the initialiser, the flip and the ternary together for no gain. The rename keeps every expression's truth value identical, so behaviour cannot shift. The comment about tracking the phase by flipping on each event is not touched. The flip logic is unchanged, so the phase can still drift if an event is missed. That is a separate problem to look at, not something this rename fixes.

The fields are private, so the rename probably stays inside this class. I still need to check that nothing reaches them by reflection. The tests reset the `instance` field this way, so other fields could be accessed the same way too. Related test code is moving toward descriptive names as well. Examples are `setMainScreenShown` in place of `setFlag`, `getTimeWorked` in place of `getMisses`, and work/rest/long-rest lengths on `Task`. Those call sites must be updated consistently so the suite still compiles.

A test should fix the sound choice at each boundary. When a work interval begins, the configured work sound plays, and when a rest begins, the rest sound plays. It should cover the case where the schedule starts mid-work, so that the `isWorking()` initialisation is exercised. It should also cover changing either sound preference at runtime, so the listener updates the right URI.